The right-click-in-air procedure that cycles the world's difficulty level assigns its new values with redundant explicit casts of integer literals to double. This adds noise and makes the code read as if a conversion were needed. The values should be plain literals. Cycling through 1, 2 and 3 must behave exactly as before.

The procedure checks ud_difficulty_increase in WorldVariables and picks the next level. A value at least 2 and below 3 becomes 3. The final branch, for 3 or more, wraps back to 1. Another branch sets 2, but its condition sits outside these lines and I need to check it. Each branch stores the new value in a local double _setval, written as (double) 2, (double) 3 or (double) 1. It then assigns the field and calls syncData(world). The cast does nothing, because Java widens an int literal to double on assignment. So the resulting values 2.0, 3.0 and 1.0 are the same with or without it.

I am only dropping the casts. I am not folding the _setval temporaries into direct field writes. That keeps the block shape the other branches and procedures share, and keeps the change trivial to review. Branch conditions, comments and the syncData calls stay the same. Other files in the project probably use the same cast pattern and may get the same cleanup. A test should pin the cycle: starting from 2 the value becomes 3, from 3 it becomes 1, and each step is synced.